Some reports in con2900 crash when the print layout has no fixed section (header/footer fields) configured for the report code and application. The lookup for that section comes back empty, and filling in the fixed data then fails, so the whole print aborts. A layout without fixed fields should still print: the header and closing parts just stay empty.

In con2900, each print path gets the fixed-field definition with Coordi.findrecord(null, coordi_code, coordi_appl, 1, false, 1, 8). It then passes the result straight to setta_dati, once with export.rs_dati and, in the two paths that loop over vett_pat and vett_ord, with null. When a layout defines no type-1 record, coordi_ff is probably null and setta_dati fails on it. The same thing happens again at the closing fixed section, where export.lastpage is set to true. I could make setta_dati itself tolerate a null argument. But the same call pattern is repeated across many programs (con0550, con2100, lis7000, mag5000, eff9000, mac1000 and others), each with its own setta_dati. So I am guarding at each call site instead.

The rest of the flow stays as it is. export.scrivi_fissi() and export.add_page() still run, and export.lastpage is still set and reset around the closing section, so I only skip the data fill. A test should print a layout that has no fixed record. It should pass through both the header and the closing fixed sections, and also through the vett_pat and vett_ord paths, without throwing. A layout that does define fixed fields should print exactly as it does now.